On the user post search screen, entering a keyword refreshes the existing post tab, but the help-requests tab ignores it. The needs tab should reload with the entered keyword, so search filters the user's help requests like the other results.

When the user searches, the activity walks its pager fragments. For the one list type it already knows, it calls resetStatus(), sets searchText from binding.searchInput and calls onRefresh on that page's refreshLayout, so the reload starts from the reset state. The new UserNeedListFragment also has a public searchText, which it passes to viewModel.loadMyNeedList on refresh and load-more, but nothing here sets it. So that tab never sees the keyword. The fix is a second type check with the same reset, keyword, refresh order. A shared searchable interface across both fragments would remove the duplication, but it would touch the base and other classes, so I mirror the existing branch. Its onRefresh calls resetStatus() again, which is harmless.

An empty input gives searchText "", which probably means the user's full list, as on the board page. I still need to confirm the fragment exposes binding the way the existing branch uses it. The new test covers only the board's my-needs page listing the user's own requests. A search-side test should check that a keyword reloads the needs tab from the start with only matching requests.